The document editor view no longer fits the rest of the app. Its dialogs (the stylebar, the toolbar and the spreadsheet keyboard) are being moved to the AndroidX fragment library. The style-type constants have been renamed, and the helper that decodes section attribute strings now lives outside the core API class. As a result, the editor view either fails to build or mixes framework and AndroidX fragment managers. The editor needs to keep working exactly as before: the same dialogs shown and dismissed in the same modes, list detection intact, and attributes decoded the same way.

Today the editor view reaches for the framework fragment machinery. It imports android.app.FragmentManager and FragmentTransaction, and in showStylebar and in the spreadsheet path it casts getContext() to Activity and calls getFragmentManager(). correctToolbarVisibility does the same through parentActivity.getFragmentManager(). Once EditorStylebarFragment, the toolbar fragment and the spreadsheet keyboard become AndroidX DialogFragments, their show(...) methods expect an androidx FragmentManager or FragmentTransaction. The framework ones no longer type-check, and even if they did, mixing the two managers would split back-stack and state handling.

I switch the two imports to androidx.fragment.app and obtain the manager through getSupportFragmentManager(). For the two places that start from getContext(), I cast to androidx.fragment.app.FragmentActivity rather than Activity. I spell it fully qualified so I don't need another import, and the android.app.Activity import stays, since it probably still has other uses in this class. That needs a quick check before I decide whether it can go. For correctToolbarVisibility, parentActivity is declared elsewhere in the method. I still need to confirm that its type is FragmentActivity, or an AppCompat subclass of it, otherwise getSupportFragmentManager() won't resolve. The guard that logs instead of showing after onSaveInstanceState, and the state-loss-tolerant dismissal, stay as they are. I could add a helper that does the lookup once, but three call sites with slightly different shapes don't justify it right now.

The other two points are renames I just follow. StyleType's constants are now TEXT, OTHER and LIST instead of kText, kOther and kList, so the stylebar visibility condition and the isList check use the new names with unchanged logic. Style mode still shows the stylebar only when the section's type is neither TEXT nor OTHER, and isList is still true only for LIST. Attribute decoding moves from Api.urlDecodeParams to UrlEncoding.urlDecodeParams. This drops the Api import, and I assume the decoded map stays the same. That is worth confirming against the helper, especially for an absent or empty attributes parameter. The keyboard listener callbacks in the spreadsheet keyboard are being renamed alongside this (onBackPressed, onEnterPressed), but EditorView only wires the fragment's dismiss listener and JS bridge, so nothing here depends on those names.

One edge case: the cast now requires a FragmentActivity, where any Activity used to do. If this view is ever inflated in a plain Activity, or its context is a wrapper rather than the activity itself, the cast throws a ClassCastException. Before, the same wrapper case already failed the Activity cast. I should check which activities host the editor. The spreadsheet path still skips show when the fragment is already visible, so repeated mode changes only update the mode.

Tests should cover four things. First, entering style mode on a list section shows the stylebar, while text or other sections dismiss it. Second, the spreadsheet keyboard is shown once and not re-added on repeated mode changes. Third, a list style sets isList. Fourth, an encoded attributes string decodes to the same map as before.